The CSS tokenizer hands out its tokens as StyleValue objects, which mixes lexical tokens with style values. Callers such as the import fetcher reach straight into public fields like type and text. Tokens should be their own small type from the style package, read through accessors. That keeps parsing code apart from value representation.

Today Tokenizer builds a shared spaceToken as a StyleValue with type 10 and text " ". It keeps one reusable StyleValue, tokenFactory, created with type 0 and null text. nextToken(boolean skipSpace) returns StyleValue. Per the Javadoc, the same instance is reused for every string and delimiter token, so its contents change on the next call. I want these uses to become the Token type in com.quavatec.style, imported here. The constructor shape (type, text) stays the same, so the initializations change only in their class name. I keep the reuse behavior and note it in the Javadoc under the new name, because callers already copy text out before the next call.

The rest of nextToken presumably sets type and text on tokenFactory and probably needs a look to match however Token exposes mutation. Every consumer has to change too. ImportFetcher declares its loop variable as Token and switches from token.type and token.text to getType() and getText(), including the null checks on the text. Other callers of nextToken probably need the same treatment. A test should pin down the token stream for a typical rule: types, texts, the space token when whitespace is not skipped, and null at end of input.